When the system recreates a visible delete/setting selection dialog, for example after a rotation or process restore, it goes through the no-argument path. The dialog's only constructor requires a listener, so it cannot be rebuilt that way. The restored copy should simply close instead of breaking. Its Settings and Delete actions should never run against a missing listener.

Today DeleteSettingSelectionDialog takes a non-null OnSelectionClickListener as a constructor field. When a shown dialog is restored, the fragment machinery needs a no-argument constructor, and this class has none. The class comment already admits that a re-created dialog would have no listener. I could move the listener into arguments, but an interface implementation can't go in a Bundle. Re-wiring it from the host would mean touching every caller. The lighter fix matches what I'm doing in the sibling dialogs, DialogAddListBottomSheet, DialogUpgrade, DialogSortOrder and the others. I'll default the listener to null so a no-arg constructor exists, and dismiss in onCreate when it is null, because such a copy has nobody to report to.

Making the field nullable means the settings and delete click handlers have to use safe calls. They still call the listener before dialog?.dismiss(). The screenType field keeps its 0 default. A test should restore the dialog through the no-arg path and check that it closes without crashing. It should also check that a normally constructed dialog still forwards onSettingClick and onDeleteClick.